The vault area of the auth screen renders from types and a field that are being retired. Its error branch still casts its content to ErrorState, and both vault branches read the section label straight from VaultSession's errorResId. The vault UI now works with IntroState and with a status that VaultSession exposes. This composable needs to follow that model so it keeps compiling and keeps showing the right section label.

The composable has two vault branches. Each one opens a replace group and shows a SectionLabel when an Integer resource id is present. Right now both read that id from vaultSession.errorResId.getValue(). The kind that mirrors kind 7 also casts this.third to ErrorState and hands it to ComposeContent with tag 13. The vault code is moving to IntroState, and the session's label id now probably comes from a getStatus() accessor rather than from the errorResId holder. I'll swap the import and the cast, and read num and num2 from getStatus(). Everything else stays put: the replace group keys (-128987330 and 1437801651), the remember key 1471578682, and the null check that still opens and closes the group whether or not there is a label, so the slot structure doesn't depend on it.

The cast to Integer only holds if getStatus() returns a nullable Integer resource id. I need to confirm that in VaultSession. If it returns some other type, the cast throws at runtime. I also need to check that ComposeContent case 13 now expects IntroState, and that whatever builds this lambda passes an IntroState as third. Otherwise the ClassCastException just shows up somewhere else. The comment in that branch still says "ErrorState content", so it should be updated to match. A test should pin three things: with a null status, no label is drawn but the group stays balanced; with a non-null status, the matching string is shown; and the IntroState branch renders without a cast failure.